In the settings screen, the level label, the timer squares and icon, and the round-count button are stored in the same fields that the game screen uses for its own timer, level text and round button. Building or refreshing the settings therefore replaces or reconfigures views the game relies on. Toggling the timer or changing the round count also sets off bounce animations with game-side actions from the settings screen. The settings screen should own its views, leave the game's timer, level and round views alone, and not start game behaviour when a setting changes.

Right now the settings builder assigns its widgets to textJeuNiveau, blankChrono, blankChrono_red, chrono and boutonRound. The comment above the settings fields says the other views live in a common block, and those names are exactly the ones the game screen uses for its own timer, level text and round button. Each time the settings screen is built, those fields end up pointing at settings views. Anything in the game that later reads them, whether to change an image, toggle visibility or attach a listener, probably acts on a settings widget. The refresh method makes this worse: it sets the chrono image, flips the visibility of both squares and rewrites the level text through the shared fields, and it attaches the chrono click listener to whatever chrono refers to at that moment.

My fix is to give the settings screen its own fields: textNiveauReglages, blankChronoReglages, blankChronoRougeReglages, chronoReglages and boutonRoundReglages. I'll declare them next to the other settings fields and create them in the builder with the same drawables, positions and sizes. I'll list them in vuesReglages in place of the shared ones, and use them in the refresh method and when wiring listeners. The game fields then keep whatever the game assigned to them. I'll also update the field comment so it says plainly that the chrono, level and round views of the game are separate and that the settings code must not touch them. That should stop someone from reusing a game field here again. Renaming the game fields is the other option, but it would spread this change into game code for no gain, because the settings side is the one doing the wrong thing.

The bounce calls need separate handling. changerChrono bounces blankChrono or blankChrono_red and then chrono. changerRound bounces boutonRound. The level change bounces textJeuNiveau. Each of these passes a completion action: MenuScreenActions with 8 or 18, MenuGameActions with 23, MenuActionRunnerOne with 27, and MenuFlowActions with 22. These probably belong to game or screen flow rather than to settings feedback. If I just point the calls at the new settings views, the settings screen would still run those actions when a setting changes. So I'll remove these four bounces entirely. After the change, changerChrono writes the timer, calls changement and stops there. The round change clamps between ROUND_MIN and ROUND_MAX, saves and calls changement. I'll keep the bounces on blankDifficulte, difficulte and blankNiveau, since those views aren't among the game fields listed in the new comment. Whether their actions belong in settings is a separate question that still needs a look.

Edge cases: the round count already stops at its bounds, so a press past ROUND_MIN or ROUND_MAX still does nothing beyond a redundant save and a call to changement. The chrono listener is still rebuilt only when reglagesPrets is true. Until then chronoReglages has no per-state listener, just as chrono had none before. The two squares keep their MenuClickDispatcher with 16 and are simply renamed. changement presumably still calls the refresh, so the new fields must be created before the first refresh, and they are, inside the builder.

Anything else that referred to the settings widgets under the old names has to move to the new ones. That includes the click listeners and probably other helpers in the class, which I still need to search for. The settings test clicks blankChrono and chrono, reads textJeuNiveau and checks blankChrono_red, so it has to switch to the new names.

The test should pin down the settings behaviour through the new fields. Clicking the blank square should turn the red square visible. The level text should read the second level name after one click. The round count should show "2" after one right-arrow press. Settings should persist when a new Menu starts. A further check worth adding is that building the settings screen leaves the game's chrono, blankChrono and textJeuNiveau distinct from the settings views.